In ThreeArgDispatchRunnable, two nested types are still referred to by opaque names: the event-type enum on AppEventsSender and the completion callback on DelegatingScheduledFuture. Readers cannot tell what those values are without digging through other classes. These references should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Two branches of this runnable use opaque nested type names. The install-event branch passes MOBILE_APP_INSTALL from AppEventsSender.a_2 into AppEventsSender.INSTANCE.b along with the applicationId and an empty list. The scheduling branch casts its third argument to DelegatingScheduledFuture.b_2 and wraps it with the runnable in a DispatchRunnable of kind 26. Those names say nothing about meaning. The nested types are being renamed to AppEventsSender.EventType and DelegatingScheduledFuture.Completer, so this file has to follow or it will stop compiling.

I am only changing type references. The constant MOBILE_APP_INSTALL, the method call, the crash-shield wrapping and the cast targets keep the same shape, so behaviour stays the same. DispatchRunnable also casts to the completer type, so it needs the same rename. Other users of these nested types probably exist as well and still need a look. I don't see any new edge cases. The main check is that everything builds. A test could confirm that the scheduling branch still runs the runnable and then completes the future.